The teacher web service's unpaged list returns teachers without their sex as a readable name, while the paged list gives it. Clients of the unpaged list should see each teacher's sex by its display name, for example "女", just as the paged list shows it.

In the unpaged list loop, each TeacherQueryBean is copied into a new TeacherWebserviceWarp with a plain BeanUtils.copyProperties. On the query bean, getTeacherSex() returns an object that has getDataName(). On the wrapper, teacherSex is a String. Probably the copier skips or mishandles the property because the types differ, so the client never gets the sex name. The paged list reportedly already maps this field by hand, and I want this loop to behave the same way.

My plan is to exclude "teacherSex" from the bulk copy using the ignore-properties argument. Then I set it explicitly from getTeacherSex().getDataName(). I guard that call with PropertyUtil.objectNotEmpty, so a teacher with no sex keeps a null field instead of throwing. Converting the type inside a custom copier would hide the mapping, so I prefer the explicit set. A test should add a teacher with the code "GENDER_FEMALE", flush and clear the session, call listTeacher(), and assert that this teacher's sex comes back as "女".